Modal dismissal tags and error-dialog request trackers are obtained through opaque helper calls (vh.x_2.a.b(...).a() and Helpers.wrapDialogHelper) whose meaning can't be read from the call site. Across the exam detail handlers, including the long-text editor flow, these calls should say plainly what they do without changing what the handlers do.

In the long-text handler, closing the editor builds a modal tag by calling vh.x_2.a.b on LongTextEditorRouter.class and then .a(). It null-checks the tag with Intrinsics.checkNotNull and passes it to BaseRouter.dismissModal. From its use, that chain most likely yields the Kotlin class's simple name, but that cannot be read from the call. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() directly, which says what the tag is. getSimpleName can return null, so I keep checkNotNull. The study-update path calls Helpers.wrapDialogHelper(errorDialogFlow, errorDialogFlow) to get the m_2 request tracker. The name hides that it creates a manager, so I switch to Helpers.createManagerFor. I still need to confirm that createManagerFor returns the same tracker for the same arguments.

ExamTypesHandler uses the same two idioms, DetailResultHandler the tracker one and WorksheetHandler the tag one, and I update them in step so the codebase doesn't mix names. I also need to look for any other callers of wrapDialogHelper. A test should pin two things. The dismissed tag should equal the router's simple name, for LongTextEditorRouter, LanvoLorRouter and WorksheetEditorRouter. The tracker should still start on subscribe and be released on both success and error.